After a student finishes a book's interactive science lesson, the test only checks that the completion screen appears and that the stars are paid. It never checks that the screen actually settles and shows its controls. A completion screen that keeps relayouting forever, or whose home and restart buttons have no size, would still pass. The test should prove that the finished screen stops asking for layouts and that both buttons are visible with real size. It should also save a picture of the screen for review.

The lesson test drives the lesson through its connector, reports "score=4&total=4", waits with BookActivities.idleUntil for the "interactiveLessonComplete" fragment, and asserts 123 available stars. The fragment being found says nothing about its layout. A global layout listener that keeps calling requestLayout would loop quietly. Buttons can also end up zero-sized or hidden. I want the test to catch both. Under Robolectric's default graphics mode, views are not really measured the way a device measures them. I'll switch the class to GraphicsMode NATIVE so widths, heights and a screenshot mean something. That covers every test in the class, which probably is fine, though it may slow them a little.

After the fragment shows up, I take its requireView and run main-looper tasks one at a time, at most 100 of them. Idling the looper fully would hang if the layout loop is real. A bounded number of single tasks still ends and lets me assert, which is why I avoid another idleUntil. Then isLayoutRequested must be false. For R.id.home and R.id.restart, I check isShown plus a width and height above zero. Last, AppStart.screenshot writes target/shots/science_complete.png for a manual look. I still need to confirm that this helper creates the missing directory. No production code changes here. The test only pins down behaviour the completion screen should already have.